Redeem users have no cart screen. They can add products to their cart, but they cannot see what is in it, remove an item, give a shipping address with state, district and city, or place the order. The app needs a working cart screen that reaches its presenter and backend through the normal injection path.

The AppComponent interface lists one injection entry point per receiving screen, for example injectEngagementActivity and injectContactUsFragment. A cart screen gets its presenter from this component, so it needs its own method. The other screens call getAppComponent().inject… in setupViews, and I keep to that pattern rather than having the activity build its presenter itself. Building it in the screen would pull the data manager, the helpers and several use cases into the activity. Keeping assembly in one place means ScreenComponent stays the only spot that wires presenters.

So the interface gets injectViewCartActivity(ViewCartActivity) and the import it needs. ScreenComponent, which implements the interface, must override it or it won't compile. That override builds ViewCartPresenter with fresh use-case instances. A Robolectric test should launch the activity and check that the cart loads, an item can be removed, the address fills in, and the order is placed. That shows injection actually assigns the presenter.